The type the waterfall service returns is called AdSession2, and its auto-refresh setting is stored in a field named mainUnitId. Neither name says what the thing is. The object is a parsed waterfall response: the instances to load, optional fast-impression instances, an optional postbid phase, a confidence timeout and an auto-refresh time. Readers of the loader, the service and the mappers keep having to work out that a "session" is a response and that "mainUnitId" is an AutoRefreshTime. Rename the type and the field after what they hold, everywhere they are used. Behaviour must not change.

Today WaterfallLoader has two requests: one for the placement and one for the next phase. Both return Either<AdError.RequestFailed, AdSession2>. Most of the loader's private helpers are extension functions on AdSession2: loadWaterfall, loadWithPostbid, fetchWaterfall, buildWaterfallParams, buildWaterfallName, assembleWaterfallResult and finishMainLoad. logRequest and selectWaterfallResult take it as a parameter. The data class's own doc comment already calls it "A waterfall response". The service maps WaterfallResponseDTO through toAdSession. So the code is mixing "session" and "response" for the same thing. Nothing about sessions lives on this object; it is just the decoded body of the waterfall call.

The field is the worse problem. mainUnitId is typed AutoRefreshTime and is built from the DTO's autoRefresh and autoloadDelay values. When autoRefresh is positive it becomes Active, and Disabled otherwise. It then feeds the first argument of AdConfiguration in assembleWaterfallResult and in asAdPromise. Anyone reading AdConfiguration(mainUnitId, …) would assume an ad unit identifier is being passed. That is exactly the kind of confusion that leads someone to wire the wrong value in later.

I'll rename the type to WaterfallResponse and the field to autoRefresh, matching the DTO field it comes from. I considered a typealias to keep the old name compiling, but these are all internal types. A clean rename costs little and leaves no second name around. I'll also rename toAdSession to toWaterfallResponse so the mapper matches. Local variables and constructor parameters called session, in asAdPromise and WaterfallFastImpressionMessage, become response. That keeps the vocabulary consistent. In the next-phase fetch, the AdOpportunity parameter is named deferredWaterfall. It isn't a DeferredWaterfall, so I'll call it next while I'm there.

Everything else has to move with it. The WaterfallService interface and ApiWaterfallService need their return types changed. WaterfallRequest's response field changes type. The DTO mapper changes. The fast-impression log message holds the object, and so does asAdPromise. The repository that calls fetch and fetchNextPhase should follow from the interface, though I should still check it and any fakes for leftover AdSession2 references. Tests that build the data class by named argument with mainUnitId = will break at compile time, which is useful: it points out every place that needs updating.

There are no runtime edge cases here because this is pure renaming. The things to watch are silent mix-ups. The first AdConfiguration argument must still receive the same AutoRefreshTime value. The positional argument order of the data class stays the same, so positional constructions keep working. Log output from logRequest and the fast-impression message reads the same fields, lifecycleId and waterfallName. Their text is unchanged.

For tests, the mapper is the thing to pin down. A DTO with a positive autoRefresh and no autoloadDelay should yield Active with both values equal to autoRefresh. A positive autoRefresh with an autoloadDelay should use that delay. Zero or null autoRefresh should yield Disabled. A loader test should confirm the resulting LoadResult's AdConfiguration carries the response's autoRefresh value unchanged. That guards against the argument ever being swapped during the rename.